The scaling code in the rounded image view's drawing routine is hard to follow. It uses meaningless local names such as b, scale, scale1 and scale2, and it is not obvious which factor is horizontal, which is vertical and which is the final one applied. I want clearer names so the code is easier to read and maintain, with no change in rendering.

The drawing code turns the drawable into a bitmap held in a variable called b and wraps it in a BitmapShader with CLAMP on both axes. When the bitmap's width or height differs from the view's, it computes a width ratio and a height ratio and takes the larger of the two. That keeps the scaled image no smaller than the view in either dimension, which is what the Chinese comment says. The result goes into matrix.setScale and becomes the shader's local matrix. The logic is correct, but scale holds the horizontal ratio, scale1 the vertical one, and scale2 the value actually used, so anyone reading it has to work out which is which.

This is a pure rename. b becomes bitmap, the two ratios become scaleX and scaleY, and the applied factor becomes scale. The default of 1.0f, the comparison, Math.max and the matrix call stay exactly as they are, and the comment stays in place. Nothing outside this method should depend on these locals, so nothing else needs to change. A rendering check only needs to confirm the output matches what it was before.